The reflector client's TCP and UDP message dispatch matches on bare numbers such as 6, 10, 12, 13, 100 and 102–105, and checks the auth challenge against a bare 20. The same numbers mean different things on TCP and UDP (102 is "node joined" on one and "flush samples" on the other), so the code is hard to read and easy to break. Logging calls also use the fully qualified Android logger inconsistently. I want both dispatchers to refer to the project's named protocol definitions and to log in one consistent style, with no change in behaviour.

Right now `handleMessage` switches on `msg.type` using integer literals. Each branch has a short comment ("Auth challenge", "Auth OK", "Server info", "Talker start", and so on) explaining what the number means. The UDP receive path does the same with 1, 101, 102 and 103. The auth challenge branch reads a length-prefixed byte array and calls `stopFatal` unless it is exactly 20 bytes long. The literals work, but the comments do all the explaining. The overlap between the TCP and UDP numbering is the main trap: 102 and 103 mean node joined and left on TCP, but flush and all-samples-flushed on UDP. Someone reading one `when` while thinking of the other could easily wire a handler to the wrong message.

The project probably already has a `ReflectorProtocol` holder with named message types, since nothing outside this class needs to change. So I'll point every branch at it: `MSG_PROTO_VER_DOWNGRADE`, `MSG_AUTH_CHALLENGE`, `MSG_AUTH_OK`, `MSG_SERVER_INFO`, `MSG_ERROR`, `MSG_TALKER_START`, `MSG_TALKER_STOP`, `MSG_NODE_JOINED`, `MSG_NODE_LEFT`. On the UDP side I'll use `MSG_UDP_HEARTBEAT`, `MSG_UDP_AUDIO`, `MSG_UDP_FLUSH_SAMPLES` and `MSG_UDP_ALL_SAMPLES_FLUSHED`. The 20-byte check becomes `AUTH_CHALLENGE_LENGTH`. The separate `MSG_UDP_` prefix makes the TCP/UDP distinction visible right at the branch. I still need to confirm that each constant exists with exactly the value of the literal it replaces. In particular, 102 and 103 must map to the node constants on TCP and to the flush constants on UDP. A mismatch there would silently misroute packets.

I could introduce a local companion object or an enum instead. But duplicating the numbers in this class would leave two sources of truth. An enum would also require converting incoming ints before matching, which adds a failure path for unknown types. Plain named ints in a Kotlin `when` keep the exact equality semantics the literals have now. Unknown types still fall through as before: in the UDP path to the `else` branch that logs the type and length.

The second part is cosmetic. The UDP code calls `android.util.Log.d/w/e` fully qualified, so I'll switch these to plain `Log`. The file probably already imports `android.util.Log`, given that other parts of the class use a bare `TAG`-style logger. If it doesn't, I'll add that import at the top. A same-named `Log` class from another package must not be picked up instead. The log messages themselves, including the `UDP TX type=` calculation from the first two bytes and the -1 for short packets, stay as they are.

Behaviour should be identical after the change. The challenge check stays a strict equality, so 19 or 21 bytes still stop the client fatally with the same message. Downgrade (type 6) still returns `stopFatal`. The `MSG_ERROR` branch logic around `everReady` and READY is untouched; only its case label changes. The inline comments next to each label become somewhat redundant, but I'll leave them for now to keep this change minimal.

For tests, I'd like a small check that the protocol constants equal the wire values the server uses: 6, 10, 12, 13, 100, 102–105 for TCP; 1, 101, 102, 103 for UDP; and 20 for the challenge length. That would catch any future accidental renumbering. It would also help to have dispatch tests that feed a type-102 frame to each path and assert that TCP calls `onNodeJoined` while UDP calls `onAudioFlush`. A challenge whose length differs from 20 should still end in the fatal stop.